The shared query-building helpers are getting new names, and the product detail query still calls the old ones, CommonUtils.fetchField and EditorUtils.rootSelections. It needs to use the new names so the module keeps compiling. The query it builds must stay exactly the same.

ProductDetailQuery builds its selection tree in a static block. It builds regularOffersSelections by passing a FieldBuilder for "regular" (a non-null PdaOffersData type) and offersConnectionSelections to CommonUtils.fetchField. It then builds productDetailQuerySelections by passing the argument array, productDetailBuilder and the union selections to EditorUtils.rootSelections. The sibling query classes (ProductOffersQuery, OfferQueries, ProductPromotedOffersQuery) are moving to CommonUtils.fetchList and EditorUtils.mergeResults, and this class has to follow. I could keep the old names as aliases, but two names for the same helper would invite drift, so I update the call sites instead.

Only the helper names change. The arguments and their order stay the same, and so does the nesting described in the comment: offers, then regular, then the offers list plus totalCount. I should still check that fetchList does exactly what fetchField did and adds no list wrapping around the non-null "regular" type. Any remaining callers elsewhere in the project need a look too. A test should check that the generated query document and its selection tree are identical before and after the change.